The view models expose their refresh trigger under a different field name in each screen: retryEvent, retryLoadFeed, refreshState, refreshTrigger, and so on. Observers reach into these fields directly. The view-all-posts screen should reset its refresh trigger through the view model's common refreshRequested accessor, so that all feed screens follow one naming and access convention.

Right now ViewAllPostObserver handles kind 1 with a Boolean. When the value is true, it clears the adapter's post list, notifies the adapter and sets isInitialLoad, but only if getFeedAdapterFrom returns an adapter. After that it writes null to the view model's public retryEvent field, whether or not there was an adapter. The view model now exposes this trigger as refreshRequested through a getter, so the observer has to call getRefreshRequested().setValue(null). The class doc and the inline comment also name retryEvent and need updating to match.

I am keeping the behaviour the same. The null adapter still skips the clearing but still resets the trigger. A false or null value still does nothing. Other kinds still throw. The same rename runs across the latest and trending fragment observers, and I probably need to check that the ViewAllPostActivity view model actually declares the accessor. A test should confirm that a true value clears the list and sets isInitialLoad when there is an adapter, and resets refreshRequested to null in both cases.